FluxService marks its two session calls with the unclear single-letter annotations `o` and `p` from `retrofit2.http`. It is hard to tell which HTTP method each call sends. Both should carry Retrofit's standard method annotations so the verbs are plain and the two calls can be told apart.

Right now createSession is tagged `@p` and createSessionAlternate is tagged `@o`. Both take an `@Url` endpoint and a `@Body` FluxBody and return PendingRequest<SessionFlowSteps>. Both also share identifier 70973. The doc comment says only the request annotation differs, so that one letter is the whole distinction, and the current name hides it. Elsewhere the same letters sit on a create-style endpoint (`o`) and on an update endpoint (`p`). From that I read `p` as PUT and `o` as POST. The same renaming is going on across the other service interfaces, alongside `a` for Body, `f` for GET and so on.

I keep the method annotations bare. The URL comes from the `@Url` parameter, and Retrofit does not accept a path value alongside it. `@Authenticated(abortOnCancel = true)`, `@AsynchronousCall(identifier = 70973)` and the signatures stay as they are. Any other references to the old letters in the project probably still need a look. A test should check that createSession builds a PUT and createSessionAlternate builds a POST, each to the passed URL and with the body attached.